The image constraint classes run their null checks through an unclear helper, `bz.m0_2`, and take an opaque `x_2` marker in their synthetic constructors. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the behaviour is clear and the classes depend on a documented library.

Right now `QualityConstraint` checks `imageFile` for null by calling `m0_2.q(imageFile, "imageFile")` in both `compress` and `isSatisfied`. What that helper does is unclear from its name. The same pattern appears in the sibling constraints. `FileDestinationConstraint` also compares paths with `m0_2.g`. `SizeConstraint` and `ScaledJpegConstraint` take an `x_2` marker in their mask-based constructors. I'll switch every class over to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and use `DefaultConstructorMarker` for the marker parameter. These are the real Kotlin runtime types that the calls appear to stand for, so keeping a local wrapper makes no sense.

Behaviour must not change. The parameter name strings stay exactly as they are. `applied` is still set only after `UtilKt.overWrite` returns. `areEqual` has to compare the two absolute path strings the same way the old call did, probably with null-tolerant equals. Other files probably still import `bz`, so that needs a check. Tests should confirm that a null file still throws and names the parameter, that `isSatisfied` is false before `compress` and true after, and that the masked constructors still accept a null marker.